When an arena is restored, blocks that need a support (torches, flowers, rails, doors, ladders, signs and so on) must be placed after everything else, or they pop off. The restore code keeps its own hard-coded copy of which materials count, which can drift from the block definitions used elsewhere. It should follow the project's one shared definition of floor-attached and wall-attached materials.

Right now the restore loop in CommandExecutor walks `ar.getBlocSave()`. It takes each saved block's material name, adds a trailing comma, and checks whether that text appears in one of two inline strings: one for blocks resting on the block below, one for blocks hanging on a face. A match sends the block into `lastPlacedBlocks`, and the rest go in normally. The problem is duplication. These strings are a second copy of knowledge that belongs with BlockInfo, so any material added or fixed in one place gets missed in the other, and attached blocks end up placed before their support.

I plan to point both checks at the lists kept on BlockInfo, `BlockNeedDownAttache` and `BlockNeedFaceAttache`, and leave the substring-with-trailing-comma matching as it is. I shouldn't build a new lookup structure here. First I need to confirm that those BlockInfo strings use the same comma-terminated format and cover at least the materials the inline strings list today. Otherwise the `contains(name + ",")` match quietly stops catching some names. A test should restore an arena holding wall torches, ladders, flowers and rails, and confirm each one ends up in `lastPlacedBlocks` while plain solid blocks do not.